Click actions are passed around under our own no-argument function interface, but some classes that produce them also implement Kotlin's Function0 and callers cast between the two. Click actions should be typed the same way everywhere, as a plain Kotlin no-argument function, so that every action fits every consumer without casts or multiple implemented interfaces.

NodeElement currently stores its action as a NoArgFunction, takes one in its constructor, and reads it into a local of that type in update before changing the existing node in place. Elsewhere, ScreenAction implements NoArgFunction, NoArgCallback and Function0 at once, because the lambdas that receive it cast it to their own type. That is the root of the mess: two parallel notions of "a no-arg action". I standardize on kotlin.jvm.functions.Function0 instead of keeping NoArgFunction and adapting, because Function0 already exists and MainContent already implements it. Keeping the custom interface would mean wrappers at every boundary.

In NodeElement I only retype the field, the constructor parameter and the local in update, and import Function0. The element's other fields are untouched. The action classes (SubmitAction, PaymentAction and others), the helpers, and every cast such as the one in DrainedListCollector must move together, otherwise assigning them to the field fails to compile. Any remaining uses of NoArgFunction still need a look. A test should check that an action handed to NodeElement still runs when the node is clicked after update.